The login, registration, validation, set-password and set-sex screens wrap each findViewById lookup in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the screens behave.

Today initLayout in LoginActivity casts every lookup: the two TextInputLayouts, the email and password EditTexts, and the login Button. The sibling activities (SetPasswordActivity, RegisterActivity, SetSexActivity, ValidationActivity) do the same. Each result is assigned straight to a field or local of the matching type. Newer Android SDKs declare findViewById generically, so the compiler infers the target type from the assignment and the cast adds nothing. I probably need to confirm that compileSdk is at least 26; below that the bare calls would not compile.

The plan is to drop the casts and keep the assignments as they are. I would not introduce view binding or a helper method, because that is a bigger change for what is a cleanup. Calls used directly, like findViewById(R.id.iv_back).setOnClickListener, had no cast and need no change. The risk to watch for is a field whose declared type is wrong for its layout view. Before, that failed at the cast; now it fails at the assignment, with the same ClassCastException. No new test is needed. Launching each screen and checking that the views still bind and respond is enough.